A receipt printed for a money row, whose id starts with "T" and names a row in UsersMoneyTransections, comes out without the item's details. It should show the same item number, name and details as that item's own receipt, because a payment slip that doesn't say which pledged item it is for is of little use. A test should cover this case.

PrintReciept queries UsersTransections with "XID = ?" and passes id.substring(1) as the argument. That only works for an item receipt. For a money receipt, stripping the "T" leaves the money row's XID, so the query probably matches no item, or the wrong one, and the Info text misses the item. The activity already tells the two cases apart with ISITEMID and appears to hold the owning item in Parent_Id, which is probably set from the money row's XTID earlier in the flow. I still need to check how Parent_Id is filled. The smallest fix is to choose the argument: the stripped id when ISITEMID is true, and Parent_Id otherwise. The query and layout code stay as they are. I'll also close the cursor once Info is built, since nothing closes it now.

The test makes a firm and an item with Add_User_Transections ("R-7", "Ring"). It adds a money row with Add_Simple_User_Money_transection for that item, looks up its XID by XMONEY "1000", and starts PrintReciept with "T" plus that id. The Info text can contain non-breaking spaces, so I replace them with ordinary spaces and then check for item + "/R-7" and "Ring". The item-receipt test should still pass unchanged.